The fragments talk to each other through HelperObservable using bare integers such as 0, 1, 2 and 3 to say what changed: cards, login, follows or bookmarks. Readers have to guess their meaning, and a wrong number quietly refreshes the wrong screens. These event codes should have readable, shared names.

In FragmentRedeemDeal, after a card registers successfully, the code calls getUserCanCards() and then triggerSpecificObservers(0). Observers such as FragmentUserCanCards cast the data to an Integer and treat 0 as "cards changed" and 1 as "auth changed". Other fragments use 2 for follows and 3 for bookmarks. Nothing ties these numbers together. Comments in several places restate them, and a typo would compile fine and quietly refresh the wrong screens. I'm putting named int constants on HelperObservable (CARD_CHANGES, AUTH_CHANGES, FOLLOW_CHANGES, BOOKMARK_CHANGES) rather than an enum, because the observers unbox the payload to int and an enum would force changes to every update() cast.

The constants have to keep the existing values, 0 through 3, so behaviour doesn't change. Every sender and every receiver needs updating together, including the other fragments that trigger or compare these modes. A test should check that registering a card still notifies observers with the card-change code, and that FragmentUserCanCards reloads on that code and on the auth code. Some comments still quote the raw numbers and probably need a look.